In HttpUtil, the toSubscribe overload that takes a BaseFragmentView names its lifecycle parameter activityEvent, even though its type is FragmentEvent. The name misleads readers into thinking it is tied to an activity. It should be renamed to reflect the fragment lifecycle, with no change in behavior.

The fragment-flavoured toSubscribe takes an Observable, a ProgressSubscribe, a progress flag, a BaseFragmentView and a FragmentEvent. It then passes the view and the event into RxHelper.handleResult to unwrap BaseHttpResult and bind to the lifecycle. The event parameter is named activityEvent. That name probably comes from copying an activity-based overload. It makes the method look as if it binds to an activity event when it actually uses a FragmentEvent. I rename it to fragmentEvent so the name matches its type and the BaseFragmentView beside it.

This is a rename of a local parameter only. I update the single place it is used, the handleResult call, and nothing else. The signature's types and order stay the same, so callers are unaffected, because Java parameter names are not part of the call site. No other file needs to change. A test adds nothing beyond confirming that the code still compiles and that the same view and event still reach handleResult.